Model classes such as ApiError call an unclear helper, nj.d0_2, with methods N and z, for null-checking constructor parameters and comparing fields in equals. These calls are hard to read. They should use the standard Kotlin intrinsics so that reviewers can tell what each call does, with behaviour unchanged.

ApiError's constructor calls d0_2.N(error, "error") before storing the field. Its equals calls d0_2.z to compare the error fields. Going by how they are used, N is probably a non-null parameter check and z a null-safe equality. The same pair shows up across many classes, including ApiErrorDetail, MnnModelInfo, Open and Share. I want to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names that say what the calls do. I'm not adding a local wrapper or writing out Objects.equals by hand, because those would each bring a second convention.

In this file I swap the nj.d0_2 import for Intrinsics and change the two call sites. The structure of equals stays as it is. I still need to confirm that N throws the same exception type and message that checkNotNullParameter does, and that z handles nulls the same way as areEqual. A test should build ApiError with a null detail and expect the failure, and it should check that equals holds for equal details and fails for different ones.